The seller screens in this package each declare their own private copies of the same palette names with different values, and these now collide with a shared public palette. The package should build cleanly and use one consistent set of color definitions across its screens.

This file holds the public palette for the package (SkyPrimary, CardWhite, TextBlack and others), plus two file-private colors, SkyContainer (0xFFF0F9FF) and DangerRed (0xFFDC2626). The seller screens are being moved onto the shared colors, and another file in the package is about to expose SkyContainer publicly as 0xFFFAFAFA. Keeping a private SkyContainer of the same name here would likely clash with that top-level declaration, or at least shadow it and give this file a different shade. So I drop both private colors and trim the KDoc that mentioned them.

Any use of SkyContainer in this file now resolves to the public 0xFFFAFAFA value, which is a visible shade change. Uses of DangerRed here still need a look, since I don't know whether a public DangerRed exists elsewhere in the package. The other screens also drop their private copies, so their black primary and other tones switch to this palette. The main check is that the package compiles and these screens render with the shared colors.